The upgrade screen's state classes still depend on our own guards helper and the old billing package. The rest of the upgrade code is moving to the Kotlin runtime helpers, AndroidX lifecycle types and the purchases package. InfoLoaded should follow, with its equality behaving exactly as it does now.

InfoLoaded compares ownedSkus and skuDetails through Guards.areEqual and imports ProductDetails from the billing package. The view model, ErrorState, UpgradeClickListener and UiState are being switched to the Kotlin runtime, and the view model to the purchases package, at the same time. If InfoLoaded stays behind, it keeps a dependency on guards and on billing.ProductDetails. It also would not match the ProductDetails type that UpgradeViewModel now uses for its S parameter. I am not sure whether the old packages are going away, so that still needs a check across the project.

The smallest fix is to swap the imports and call Intrinsics.areEqual, which like Guards.areEqual is a null-tolerant equals. I am not hand-writing null checks or using Objects.equals, because that would make this class differ from ErrorState. The equals method keeps its structure, and the hash still covers only ownedSkus and skuDetails. A test should pin down that two InfoLoaded values with equal sets and maps are equal, and that null fields on both sides compare equal without throwing.